On the circle/promotion post list screen, several things misbehave. The search bar hides when scrolling down but never comes back when scrolling up. Tapping a post opens the wrong post, off by one. Tapping the header rows can crash the screen. After the first load the pull-to-refresh spinner can stay stuck. An empty result list shows a blank screen instead of the "no results" image, and a refresh that returns nothing keeps the image hidden. Going back to the screen also makes the banner auto-scroll speed up. All of these need to work as users expect.

In the scroll listener, both branches of the direction check set mRl_search_post to GONE. Once the search bar hides, it stays hidden. The non-down branch should make it VISIBLE. For the banner loop, onResume calls sendEmptyMessageDelayed(0, 2000) with no guard. The comment says onStop clears it, but if onResume runs again without a matching onStop, or a handler tick re-posts itself, two chains run and the banner advances twice as fast. Calling removeMessages(0) before posting is cheap and makes the start idempotent. That is better than tracking a "running" flag.

The click handler subtracts 1 from position, on the assumption that only the banner is a header. mTopicList is a pull-to-refresh list, and its own loading header probably takes row 0, with the banner added in initView at row 1. So row 2 maps to mList.get(0), and the offset should be 2. Tapping row 0 or 1 today either opens the wrong post or indexes -1 and crashes. I'll return early for position < 2 and index with position - 2. I'd rather not query getHeaderViewsCount here. The refreshable wrapper's internal header may or may not be counted depending on how it's wired, and the explicit rule matches the layout I know. I'll keep the comment up to date so the magic 2 is explained.

On the first load, hideLoading runs but onRefreshComplete is only called in the append branch. If the first load came from a pull, the spinner never stops. I'll call mTopicList.onRefreshComplete() in the first-load path too. The empty-state check tests only mList != null, so an empty list hides mIv_search_null. It should show the image when the list is null or empty. The refresh branch replaces mList and calls notifyDataSetChanged without touching the empty view at all. I'll apply the same null-or-empty rule there, so a refresh that empties the list shows the image and one that fills it hides it.

Tests should pin down a few things. Clicking position 2 opens mList.get(0)'s id and remarkName, and clicking positions 0 and 1 does nothing. An empty first load and an empty refresh both show the empty image, and a later non-empty refresh hides it again. After an upward scroll the search bar is visible. A resume, pause, resume cycle leaves exactly one pending message 0.